This view binding class, and its sibling binding classes, call data-binding helpers and override base methods under short, unclear names (o_2.j, f, b, h, k, m) instead of the library's ViewDataBinding API. Each @Override must line up with a real base-class method, or the bindings may not compile or may not run their rebind logic. The goal is for the bindings to use the library's actual API so they build and behave as normal data bindings.

Right now the constructor builds its bindings array through androidx.databinding.o_2.j(root, 9, null, idIndexMap), then calls h(). The overrides are f() for the pending check, b() for the rebind, h() for invalidation (which calls m()), and k(Object, int, int) for field changes. Those names say nothing about the ViewDataBinding contract, and k's first two parameters are in the opposite order from the library's onFieldChange(int, Object, int). So a mismatch will cause either a failed @Override or a method the framework never calls. I'm moving everything onto the library's own names. The array now comes from ViewDataBinding.mapBindings(null, root, 9, null, idIndexMap), so the count of 9 stays one more than the highest slot, 8. The overrides become hasPendingBindings, executeBindings (which is protected in the library), invalidateAll with requestRebind, and onFieldChange with the parameters reordered. The bodies stay the same. They still set dirtyFlags to 1 on invalidation, clear it on rebind, and return false for field changes.

The same rewrite applies across the other binding classes, each with its own slot count. I still need to check that SubmitBindingBase and the other base classes actually extend ViewDataBinding, and that no caller elsewhere still uses h(), f() or b(). A test should inflate the layout, wrap it, and confirm several things: hasPendingBindings is true right after construction, executePendingBindings clears it, and the root's R.id.dataBinding tag holds the binding.